Several listeners and loaders pass raw integers to Android view APIs: 0 and 8 to setVisibility, 3 to addRule, and in places 0 to setScrollBarStyle and 130 to requestFocus. Readers have to remember what each number means, and one spot needs a comment just to explain that rule 3 is BELOW. The wanted outcome is that these calls use the framework's named constants. Behaviour must stay exactly the same. The goal is code that reads clearly and cannot quietly pass the wrong magic value.

In PickResultListener, the pick-result handler decides between the add-picture view and the picture grid. When getSelectedPics has more than one entry, it hides the add view with setVisibility(8), shows the grid with setVisibility(0), rebuilds the adapter, and anchors the bottom layout under picListContainer with addRule(3, …). Otherwise it does the reverse, 0 for the add view and 8 for the grid. Those integers are the values of View.VISIBLE, View.GONE and RelativeLayout.BELOW. The code is correct, but the meaning lives only in a comment and in the reader's memory.

I will use View.VISIBLE, View.GONE and RelativeLayout.BELOW in place of the literals, and add an import for android.view.View. RelativeLayout is already imported. The comment about rule 3 can shrink to explain only why the layout sits under picListContainer, since the constant now says BELOW. I am keeping the existing structure and the static accessor calls on WeShopEvaluationView. Refactoring them is a separate concern, and mixing it in would make a pure readability change harder to review. The constants compile to the same values, so the threshold, the upload loop and the adapter handling are all unaffected.

The same pattern exists elsewhere, so I am fixing it consistently. ReceiverAddressResultListener toggles the receiver fields. WebViewLoader hides its buttons and toolbar, and also calls setScrollBarStyle(0) and requestFocus(130), which become View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. Each of those files needs the View import. Other spots in the project probably use literals too and still need a look. A test only has to pin down that visibility flips as before: one selected picture shows the add view and hides the grid, and more than one does the opposite, with the bottom layout placed below picListContainer.